The language screen no longer builds against the updated title-bar library, which has renamed its setup call and its click-listener callbacks. The screen should compile again and still route left-button taps to the shared handler and ignore right-button events, as it does today.

Today the fragment calls `amsTitleBar.prepare()` before setting the left button and heading. It also overrides three callbacks. `onTitleBarLeftClick` and `onTitleBarRightClick`, both taking `AMSTitleBar.ButtonType`, forward to `handleLeftButton`. `onTitleBarMenuSelected` takes a `TitleBarEvent` and is empty. The listener contract has changed. `PostBlogListFragment` now overrides `onLeftButtonClick(ButtonType)` and `onRightButtonClick(TitleBarEvent)`, and `NavigationClickListener` now dispatches `onRightButtonClick`. In `BaseFragment`, `handleLeftButton` now takes `ButtonType`. Because of this, the old overrides no longer match anything, and the setup call needs its new name, `initTitleBar()`.

I map the left callback straight across. The event-based menu callback becomes the new right-button override and stays empty, so behaviour is unchanged.

The ButtonType-taking right-click method has no counterpart in the new interface. I keep it as an ordinary function instead of deleting it, but the title bar will no longer call it. Whether anything else calls it still needs a look.

A test should confirm that a BACK or MENU left click reaches `handleLeftButton`, and that a right-button event is a no-op.